The binding factories declare their return type as `BindingBase`, an alias in the hx package that merely renames `ViewBinding`. The extra name hides what callers actually get and spreads a private synonym across the codebase. Factories should expose AndroidX `ViewBinding` directly, and the redundant aliases should go away.

Today `HomeTabFactory` implements `(Fragment) -> BindingBase`, and its `invoke` returns `BindingBase`. It builds the `RecordTabFragment` binding through `FragmentBindingFactory.create` from the constructor's fragment and ignores the argument. `BindingBase` is just a typealias for `ViewBinding`, declared next to `BindingLazy` in the hx file that also holds the factory aliases. Keeping the alias saves nothing and obscures the real type. I'll drop both `BindingBase` and `BindingLazy` there and switch every factory to import `androidx.viewbinding.ViewBinding` in place of `hx.BindingBase`.

Because the alias was identical to `ViewBinding`, this is source-compatible: the function type, the `invoke` override and the `FragmentBindingFactory.create` call keep their behavior. The same edit has to happen in every implementer, including `ProfileTabFactory`, `ThemeViewCreator`, `GameHolderCreator` and `ViewHolderFactory`. I still need to search for any remaining `BindingBase` or `BindingLazy` references, since leftovers will fail to compile once the aliases are gone. A clean build is the main check. A test could assert that `invoke` still returns a binding for the constructor's fragment, not the argument.